The view holders in our RecyclerView adapters still cast every findViewById result explicitly, such as (TextView) and (LinearLayout), and even cast to View itself. These casts are redundant now that the lookup returns the type the field expects, and the IDE and lint flag each one. That adds noise to every adapter. The TouchPointsAdapter holder and its siblings should read cleanly, with no redundant casts, and behave exactly as they do now.

In the MyViewHolder constructor of TouchPointsAdapter, each widget is looked up with v.findViewById and cast by hand to the type of the field it is stored in. These are TextViews for the visited icon and label, the channel name, the address and its icon, and the distance, LinearLayouts for ll_marketBeateMain and ll_marketbeatLine, and a plain View for view_marketBeatLine. The cast to View does nothing at all. The others are redundant because findViewById is probably the generic form, which infers its return type from the assignment target. The compileSdk setting is likely what makes that available, and I should confirm it before relying on it. Either way, the redundant-cast warnings point to the generic signature already being in use.

I want to remove the casts and keep each assignment and the setOnClickListener(this) call as they are. I won't switch to view binding or another lookup helper here. That would touch layouts and build configuration, and the goal is only to remove noise. Behaviour stays the same because the compiler still inserts a checked cast to each field's declared type. A layout id that points at the wrong widget class still fails at runtime with a ClassCastException, as it does today. Nothing else in this file needs to change.

The same pattern appears in MyRoutesAdapter, DrawerMenuAdapter, OldPuncheAdapter, FieldImageAdapter, HomeGridAdapter, RouteOfListAdapter and probably more, so I'll apply the same cleanup across them all for consistency. There is no new logic to test. The checks are that the project compiles, the redundant-cast inspections go quiet, and the touch points list still binds and handles clicks as before.